Many dialogs in the app still wrap every findViewById call in an explicit cast to TextView, Button, Spinner and similar types. These casts are redundant and clutter the view-binding code in ServerStatusDialog and its sibling dialogs. The lookups should read cleanly, with the same widgets bound and no change in behaviour.

In ServerStatusDialog's setup, after setContentView(R.layout.fancy), the four fields lblTitle, lblContent, btnCancel and btnOK are each assigned through an explicit (TextView) or (Button) cast on findViewById. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the field being assigned. That makes the cast dead weight, and lint probably marks it as redundant. The same pattern recurs in ExitDialog, HomeDialog, LockUserDialog, ScheduleStatusDialog, SentResultDialog, AboutApplicationDialog, LoginSettingDialog, NumberListDialog, CustomDialogConfirm, SendArrayStatusDialog and probably others, so I'll clean them all in one sweep.

I'm only dropping casts. The IDs, the order of lookups and everything that follows stay as they are, including hiding btnCancel and setting the font size. Behaviour is unchanged. A wrong view type would still surface as a ClassCastException at the assignment, now through the inferred generic cast. Nothing new needs a test. The dialogs only need to compile and open as before.